Several item classes carry comments that spell out worked arithmetic: exact shot speeds, pitch values at particular random draws, rounding of sample coordinates, and per-slot durability products. These numbers copy constants that sit right next to them. If anyone retunes a power, multiplier or durability table, the comments go stale without anyone noticing. The comments should still state the rule each line follows, but without hard-coded results, so they stay true as values are tuned.

In the bow's shooting code, `power` is fixed at 2.0f because `timeLeft` is never read. The comment states the result as 4.0 for `power * 2`. The pitch comment gives 2.0 at r = 0 and about 1.67 as r nears 1. The coordinate comment shows 3.7 and -3.7 both truncating to 3 and -3. I checked these against the expressions and they are correct today. They are also exactly the kind of text that silently goes wrong the moment someone edits `power` or the pitch formula. The same pattern appears in the double blade (1.8, 1.45, 1.25), the orange armor's `* 68` durability products, and the other armor's `16 * 50 = 800`.

I am trimming each comment to the rule and keeping the facts that are not plain from the code. The bow comment now says every shot has the same speed and pitch offset, without naming the product. The casts still say they truncate toward zero, which is the real subtlety for negative coordinates. The pitch comment keeps the formula and the range of r. The armor comments keep the 0 to 3 index constraint and the out-of-bounds exception. Updating the numbers instead would keep the same duplication. Deleting the comments entirely would lose those non-obvious points.

This is comment-only, so runtime behaviour is unchanged. A test is not strictly needed. If one is added, it should pin the per-slot durability values and the pitch range at the two ends of the random draw. That way the code itself, not a comment, guards those numbers.